Signing in with WeChat does nothing today. When WeChat answers the login request, the app's callback screen simply closes. It does not exchange the granted code with the cloud, and it does not store the user's token or profile. So a user who taps login and approves in WeChat comes back still signed out, and cloud backup can never start.

The app should use a granted answer to fetch the user from the cloud and save the sign-in. A refused or failed answer should leave nothing saved. Both outcomes should be checkable in tests without a real WeChat install.

Right now WXEntryActivity.onResp just calls finish(), whatever the response is. I'll make it check that the response is a SendAuth.Resp with ERR_OK. If so, it posts the code to the cloud's login endpoint and saves the returned profile and accessToken. Any other answer goes through the same finish path with nothing saved. The base URL comes from the CLOUD_BASE preference, so tests and the Launch runner can point it at the local CloudServer replacement.

The harder part is testing. Tests need WeChat's side of the exchange, and I'd rather not build the activity's Intent by hand with guessed extra names. The SDK's own MMessageActV2.send serializes a SendAuth.Resp into the Intent the way WeChat would. So the test helper in Screens builds the response and sends it to WXEntryActivity. It then takes that Intent with nextStarted(), adds the "wx_token_key" extra, and starts the activity. For a granted answer, the activity finishes only after an OkHttp callback on another thread hands work back through runOnUiThread. A plain idle() isn't enough, so I'll add an await(BooleanSupplier) helper. It loops up to 500 times, and each pass idles the main looper for 1000 ms of virtual time and then sleeps 10 ms of real time so the network thread can progress. At the end it asserts the condition. The helper waits on entry::isFinishing and returns the activity so callers can inspect it.

Edge cases for the tests to pin down: a granted code saves a non-empty token; a cancelled or denied response, a network failure, or a body that isn't JSON saves nothing and still closes the screen; and a non-empty dbUrl probably marks a restore as pending and schedules backup. AccountTest will cover these against CloudServer. Launch reuses the helper when bear.cloud is set.